The OBEX byte values in the Bluetooth transfer code are hard to read and check. Opcodes, header identifiers, response codes and masks are written as long binary literals, and in one place as a plain decimal. Comparing them with the OBEX specification, which lists these values in hexadecimal, means converting each one by hand, and that is error-prone. I want every protocol byte and mask, and the comments that mention them, written in one consistent, spec-matching notation. The bytes sent on the wire and the way replies are read must stay exactly the same.

Right now the handshake, data-packet, chunk and disconnect writers, and the reply parsers, spell every protocol value in binary: 0b10000000 for connect, 0b10000010 and 0b00000010 for the final and intermediate put, 0b01001000 and 0b01001001 for the body headers, 0b11000011 for the length header, 0b10100000 and 0b10010000 for the success and continue replies, and 0b1111111100000000 and 0b11111111 as masks. The disconnect opcode is written as (byte) 129 with a hex note in its comment. The Javadoc and inline comments repeat the binary forms. Functionally it works, but anyone checking a byte against the OBEX tables has to count bits, and the mixed notation hides mistakes.

I'll convert all of these to hex: 0x80, 0x82, 0x02, 0x81, 0x48, 0x49, 0xC3, 0xC0, 0xFF, 0xA0, 0x90, 0x10 and the mask 0xFF00. I'm not introducing named constants. That would be a larger restructuring, and the request is only about notation. Hex literals already read almost like names to anyone who knows the spec, and the behaviour stays the same line for line.

I also want to drop the (byte) casts around arguments to OutputStream.write. That method takes an int and writes only its low eight bits, so write(0x82) and write((byte) 0b10000010) emit the same byte. The cast only added noise. The same holds for total & 0xFF, payloadLength & 0xFF and the sequence arithmetic: masking already gives 0–255, and write keeps the low byte either way.

The packet array in sendHandshake needs more care. In an array initializer, an int constant can go into a byte slot without a cast only if it fits in a byte. So 0x11, 0x10 and 0x00 can lose the cast, but 0x80, 0xFF, 0xC0 and 0xC3 are above 127 and must keep (byte). The comparisons in checkResponse and the chunk, final and close reply loops compare int values from InputStream.read, which are 0–255 or -1. So data == 0xA0 is the same test as data == 0b10100000 and has no sign-extension problem. The mask 0xFF00 is exactly 0b1111111100000000. Nothing else in the file reads these values differently, so no callers need to change.

The comments need the same treatment, or they will contradict the code: the sendHandshake Javadoc about the third byte, the checkResponse Javadoc about 0x10 and 0xA0, the inline note on accepting a chunk with 0x90, and the note that the final reply must start with 0xA0. The Polish comments stay as they are, since only the values change.

A test should pin down the wire format byte for byte. I would write sendHandshake, sendDataPacket with end 0 and end greater than 0, and sendChunk with start 0 and a later start into a ByteArrayOutputStream. Then I would check the emitted bytes, mainly the opcodes, the 0x48/0x49 and 0xC3 header bytes, and the length bytes for values above 255. On the reading side, checkResponse should get ByteArrayInputStream replies starting with 0xA0 and then with another code, and with and without a matching 0x10 and 0 in bytes 3–4. The test checks the returned flag and that payloadLength is built from bytes 5–6. The bytes should match what the current code produces.